The file-copy helper in the generator's file utilities has two problems. Copying one file over an existing target with both override and copy-attributes turned on fails instead of replacing the target. Every single-file copy also leaves the source file open, even when the target already exists and nothing gets written, so handles pile up. Separately, reading a file's lines through a wrapper built with a specific charset, such as UTF-16, should decode the text in that charset. Both need tests.

For a single file, `FileUtil.copy` hands a fresh `FileInputStream` to `create` and never closes it. When the target exists and `isOverride` is false, `create` returns early without reading, and the stream still stays open. When `isOverride` is true, `create` adds `REPLACE_EXISTING` and, if `isCopyAttributes` is set, also `COPY_ATTRIBUTES`. As far as I know, `Files.copy` from an `InputStream` only accepts `REPLACE_EXISTING`, so that combination probably throws instead of replacing the file. A stream has no attributes to carry over anyway, so I'll drop that option and note this in the javadoc. I'll keep `create`'s signature as is rather than remove the parameter, because other callers may pass it. To close the source I'll wrap it in try-with-resources inside `copy`, so it is released on every path, including the early return and an exception from `create`.

For the charset issue, I still need to look at how `FileWrapper.readLines` decodes. It probably uses the platform default and ignores the charset the wrapper was built with. UTF-16 makes a good test because its bytes cannot pass as the default encoding, and multi-line CJK text also checks that lines are split correctly.

The copy test should first replace an existing target with override and attributes both on, and check the new UTF-8 content. Then it copies again with both off, which takes the early-return path, and checks that no entry under /proc/self/fd still links to the source. That check only works on Linux, which I accept for this suite. On another platform, listing /proc/self/fd would throw, so the test would fail there rather than pass.